The two-page tab adapters (collection, follows, orders, search results) each copy the same code to store a fragment list and return items and the page count. I want that common pager behaviour kept in one place, so each adapter only supplies its own tab titles.

Right now CollectFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment> field, and its getItem and getCount just read that list. MyFoucsAdapter, MyOrderAdapter and SearchFragmentAdapter repeat exactly the same code. The only real difference between these adapters is the TITLES array and the page-title override. I'll have each of them extend MainFragmentAdapter and pass the fragment list up with super(fm, fragments). That removes the field, the two overrides and the now-unused FragmentPagerAdapter import. Before I rely on it, I need to check that MainFragmentAdapter has a (FragmentManager, List<Fragment>) constructor and implements getItem and getCount from that list in the same way.

A shared base class fits better than a helper here, because getItem and getCount are exactly the overrides being duplicated. The page-title override stays in each subclass, and so does the two-element TITLES array. A test should confirm that each pager still reports its fragment count and returns fragments in order.